In the resume-posting runner, the list of picture objects pulled from the event's second parameter is named as if it were a single URL string. This misleads anyone reading how resume_url is built. The variable should be named for what it holds, with behaviour left unchanged.

In onEventRun I read the position id and an ArrayList<PicUrl> from the event. The list is called urlString, but it is a list of PicUrl objects, not a string. The code then builds resume_url by taking getPicUrl() of element 0 and appending a comma plus getPicUrl() for each later element. The name makes that loop harder to follow, because it looks like it indexes into a string. So I am renaming the local to picUrls, which matches its element type and its plural nature.

This is a pure rename inside one method. The joining logic, the "pos_id" and "resume_url" keys, and the behaviour on an empty list (get(0) still throws) all stay the same. I am not reshaping the join, because that would widen a naming fix into a behaviour change. The variable is local, so nothing outside the method needs to change. Any existing test that checks the comma-joined resume_url for one and for several PicUrls should still pass as before.